The privacy screen is built from numbered pieces (`lambda-1` through `lambda-17`) that say nothing about what they draw. Each one forwards to its own holder object, and the holder numbers don't even match the field numbers. Finding or changing the title, a spacer or one of the policy links means tracing through all of that. I want each piece of the screen named for what it shows and defined where it is used, with the same layout and order as now.

Right now `PrivacyScreen` opens `with(ComposableSingletonsPrivacyScreenKt)` and fills a `LazyColumn` with items that point at `lambda-1` to `lambda-17`. Some are passed as `item(content = ...)`, some as `Row(content = ...)`, and others are called inside a `Row` or `Box`. The object only forwards each field to a separate holder object, such as `ComposableSingletonsPrivacyScreenKt10` for `lambda-2`. Its own comment notes that reading any field loads every holder. So the screen is hard to read and hard to change. I plan to put each body directly in the object under a name for its role: `topGap` (a 20.dp spacer), `headerIcon`, `headerIconGap` (12.dp), `title` ("Privacy"), `subtitle`, `legalHeading`, `noteIcon`, `note`, `divider`, and the four policy items.

I'm keeping the object and the `with` block rather than inlining everything into `PrivacyScreen`. That way the call sites only change names, and the list keeps its exact order. The receiver types have to stay as they are, because each call site depends on them. `item(content = ...)` needs `LazyItemScope`, `Row(content = legalHeading)` and the row children need `RowScope`, and `title`, `subtitle` and `note` are called with no scope. Once nothing forwards to them, the numbered holder objects should be removed, and I still need to check whether anything else refers to them or to the old field names. A test should pin down the item order and visible text, such as the "Privacy" title and the subtitle line.